The task-related interface (post, edit, list, evaluate, close, rob, pay, detail, cancel) still has parameter lists that belong to other features. The names are things like real name, ID card, email, lawyer certificate, user id, order id and score. They say nothing about what a task needs: a title, a type, a budget, a deadline, images, the demand id, and list filters and paging. Anyone writing an implementation or a screen against this contract gets no real guidance. Each operation's signature and its documentation should describe the task data it actually carries.

Right now `LawyerApi` declares the task operations with parameter lists that look lifted from unrelated features. `updateDemand` and `addDemand` take personal-profile fields such as `realName`, `idCard`, `phone`, `email`, `address`, `introduction`, `isPublic` and `remark`. `getDemandList` takes `keyword`, `type`, `code` and `remark`. `evaluateDemand` takes lawyer-certification fields. Most single-id methods call their argument `userId` even when they act on one task. The javadoc `@param` tags repeat the same wrong names, so the documentation is no help either.

The cause is that the contract was never brought in line with the task domain. A task has a title, a location, a type id, a budget, a description, a deadline, images, a post flag and a rank. Editing one also needs the task's id. Listing tasks needs budget sort and status filters, a status, a location, type ids and paging. An evaluation carries quality, speed and manner ratings plus text. Choosing a lawyer needs the demand id and the receiving user's id. Getting payment info needs the demand id and a type id. My own posted and robbed lists need status, page number and page size. I will rewrite each signature and its `@param` tags to match.

I could leave the positional types alone and rename only the javadoc, but that keeps wrong parameter names where it matters. `updateDemand` keeps twelve data parameters with the same type sequence and ends with the demand id. `addDemand` keeps eleven. Fixing only the comments would leave the signatures naming the wrong fields. The paging methods and single-id methods keep their types and arity, so for those only the names and docs change. The companion interfaces for favorites and common lawyer calls get the same treatment, so the naming stays consistent.

The main risk is silent breakage. `getDemandList` keeps exactly the same type sequence: six Strings, two ints, then a String. Any existing caller will still compile while passing a keyword where a budget sort is now expected. The same applies to `evaluateDemand`, `getRobDemandList`, `getMyDemandList`, `chooseResolveLawyer` and `getPayInfo`. For each of these I need to check every call site and the implementing class by hand, not trust the compiler. `updateDemand` and `addDemand` also keep their type sequences, so their callers will compile too. The post flag is `boolean` in `updateDemand` but `int` in `addDemand`. I should check what the implementation sends for each, and probably align them, not carry the mismatch forward unnoticed.

Beyond the interface, the implementing class has to change. Its request-building code must put each argument under the matching request field. Every screen that posts, edits, lists or evaluates tasks has to pass the new values in the new order. I also want to look at how `images` and `demandTypeIds` are encoded as single strings, probably comma-joined. That needs to agree between the caller and the implementation.

A test should pin down the mapping from argument position to request field for each method. The priority is the methods whose type sequence did not change, since a mistake there compiles cleanly. For `updateDemand`, the demand id must land in the request alongside the edited fields. For `getDemandList`, the budget sort, budget status and status filters must not be swapped with each other or with the location strings. Paging values should pass through unchanged in the list methods.